The radio widget elements can't be unit-tested today. Their view binding, current radio info and reset logic are all private, so a test can't check what the widget shows after an update or in its idle state. Tests in the same module need to reach that state so the rendering behaviour can be locked down.

In Radio4x2x02Element the binding, the currentRadio field and reset() are private. reset() restores the idle state, with mtTitle set to R.string.no_information and the description cleared, before any radio info arrives. A test can feed RadioInfo through the observers, but it has no way to read the resulting views or the cached radio, and it can't call reset() directly. The sibling elements (Radio4x2x01, 3x3x01, 3x4x01, 5x3x01) have the same problem, so I'm treating them the same way.

I'll relax these members to internal, not public. That keeps them out of the module's external API while letting same-module tests read binding.mtTitle, inspect currentRadio and invoke reset(). Making currentRadio a var open to the module means other module code could write to it too. That's an accepted trade-off, but it needs care. Tests should confirm that reset() shows the no-information title, and that a delivered RadioInfo is stored in currentRadio and reflected in the binding's views.